The runtime listener for application logging names its event parameter "envent" in both start and stop. This is a typo that makes the code harder to read and search. Other classes already use clear parameter names. Rename it to "event" so the naming is consistent, with no change in behavior.

In AppLoggingStartupRuntimeListener, both start and stop take a RuntimeEvent parameter named envent. In start, the parameter is used once, to reach getApplicationContext().getApplicationConfigPath() before the path goes to loadLog. The misspelling is only cosmetic, but it trips up anyone reading or grepping for the event. The same kind of cleanup is going on elsewhere, for example fileLoactions becoming fileLocations in several config handlers. So I fix it here to match, not leave it as an odd exception.

A Java parameter name is not part of the method signature, so renaming it in both overrides cannot affect callers or the IRuntimeListener contract. Inside start, the one reference to the parameter has to be updated too. I should still check the rest of stop's body for any use of the old name, because a stray one would no longer compile. There is no new behavior to test. Compiling and confirming that the startup logging still loads from the application config path is enough.